The call screen misbehaves when a call ends early or abnormally. If the screen closes before the voice-call service finishes connecting, the service binding is never released. The duration timer can crash if a tick lands while the screen is shutting down, and it keeps running after the screen is destroyed. A "connected" call message (已接通) goes out even when the call never connected. When the callee rejects an incoming call, the screen is not marked as finishing. Calls should tear down cleanly with no leaks or crashes, and the chat history should record only what actually happened.

Right now the activity binds to VoiceCallService in two places: in the initiator path during setup, and when the callee accepts. Both teardown paths, onDestroy and the finish-style method that calls moveTaskToFront, decide whether to unbind by checking voiceCallService != null. That field is probably only filled in when the connection callback fires. So if the user hangs up or the screen closes between bindService and the callback, the check fails and unbindService never runs, and the ServiceConnection leaks. The bind state is what matters, not whether the callback has run yet.

I'll add a private boolean, isServiceBound. It is set right after each bindService call and cleared right after each unbindService. Both teardown paths will test this flag. The finish-style path already nulls the service so that onDestroy won't unbind twice. Clearing the flag does the same job more directly, and I'll update that comment to say so. I keep the nulling of voiceCallService, mVoiceCallBinder and the connection as it is. Keeping the flag avoids relying on a null check of mVoiceCallServiceConnection, which is also nulled in these paths. It also states the intent plainly.

The timer has two problems. The TimerTask's run checks callDurationHandler for null and then calls sendEmptyMessage on the field again. The comment says the handler is nulled in finish() and onDestroy(). Those run on the main thread, while the tick runs on the timer thread, so the field can turn null between the check and the call. Copying it into a local Handler first closes that gap. The second problem is that onDestroy never stops the timer, so ticks keep firing for the rest of the process. They are dropped, but the Timer thread lingers. I'll call stopTime() at the start of onDestroy, next to stopMediaPlayer(). I should still check that stopTime() is safe to call when the timer was never started or was already stopped.

In the call-state switch, one case clears isHF and then always sends a THROUGH_TO message with "已接通". If the call never connected, that leaves a false "connected" entry in the conversation. I'll guard the send with isConnect. When the callee rejects (the non-initiator branch before setCallStat(CallStat.REJECTCALL)), I'll set isfinish = true. The comment says REJECTCALL callers call finish() themselves. Setting the flag probably stops other code from treating the screen as still live, or from finishing it a second time. I should check how isfinish is read elsewhere to make sure nothing expects it to stay false there.

For tests: close the screen before the service connection callback arrives, then check that no leaked-ServiceConnection warning appears and that a later onDestroy does not throw from a double unbind. Reject an incoming call and end an outgoing call before it connects, and check that no "已接通" message is sent, while a call that did connect still sends one. Destroy the activity while the timer is running and check that no further ticks are posted and nothing crashes.